The audio list loader's paging callbacks and click listeners hold their id in a field named trackId. It is really a group id or an owner id, never a track. The misleading name makes the loading code hard to follow and invites mixing up ids when someone edits the paging logic. Each class should name the id it actually carries.

In SearchNextCallback, the long stored as trackId is passed straight to owner.startGroupLoad. When search is not active, it asks for the next page at position + 100. The same value comes from SearchLoadResultTask, which got it from SearchLoadTask, and that task hands it to service.getAlbumAudios. So it identifies a group or album, not a track. The other listener families have the same problem. The Page and Offset classes feed startUserAudiosLoad, startUserWallLoad, getAudios and getFriends, so there the value is an owner. I'm naming each field after its real meaning, groupId for the group/search family and ownerId for the user family, rather than picking one generic name for all of them.

This is only a rename. Constructor parameter order, the offsets (+100, +50) and the searchActive branch stay exactly as they are. The onLoadMore call still runs on both branches. Constructor signatures keep their types, so callers compile unchanged. Comments that name the old field, such as the one in PageLoadClickListener, need updating too. No new test is really needed. Existing paging behaviour should pass as it is, and a check that the next-page request uses the same id at position + 100 is enough.